The scene-picker fragments used inside the switch editing screens depend on the old fragment base: a `hostContext` field, a `loadScenes` hook and their own `onAttach` override. The list pages are moving onto a shared base that owns the attach, inflate, bind and load sequence. The switch-selection listener method is also being renamed. Until this fragment matches, it will not compile against the new base, and its scene lists, selection callbacks and "too many scenes" toast stop working. Its behaviour should stay exactly the same: same lists, same callbacks, same toast.

Today `EditSwitchScenesFragment` builds two tag flows, one for preset scenes and one for loaded scenes. The preset IDs start at 10000. Both adapters inflate `item_tag_scene` through `LayoutInflater.from(hostContext)`. Loading happens in an overridden `loadScenes`, which reads `edit_scene_type` from the arguments each time. The fragment also overrides `onAttach(Context)`, where the first matching host check picks one of four callbacks. The two panel activities must implement `SwitchSelectionListener`, and `OperationChooseActivity` must implement `IdSelectListener`. On selection, `switchCallback.onAction("3", sceneId)` fires. The max-selection toast also uses `hostContext`.

The new base class changes the contract. It overrides `onAttach` itself, stores the host as `activity` (cast to `BaseActivity`) and then calls `onAttachContext(context)`. Its `onCreateView` inflates `getLayoutId()`, calls `bindViews`, then calls `setupAdapter`. A subclass that keeps overriding `onAttach` would shadow that sequence, and the override is declared `protected` while the base's is `public`, so it cannot stay. `loadScenes` and `hostContext` no longer exist on the base. I therefore move the attach logic into `onAttachContext`, rename the load hook to `setupAdapter` and read the context from `activity`. I could instead keep a local `hostContext` field assigned in `onAttachContext`. That would duplicate state the base already holds, and the sibling `EditSwitchSceneListFragment` is being moved the same way, so the two pickers should read alike.

Ordering matters. The base assigns `activity` before it calls `onAttachContext`, so anything in the attach hook that needs the host already has it. `setupAdapter` runs from `onCreateView` after `bindViews`, so `sceneFlow` and `presetFlow` must be bound by then. Probably the fragment's `bindViews` override already finds them, but I still need to check that. `setSelectedSceneIds` uses `sceneAdapter`, so its comment should point callers at `setupAdapter` rather than `loadScenes`. That means it still has to be called once the view exists. The same goes for the comment on the preset ID range, which refers to the load method by name.

The listener rename from `onAction` to `onTargetSelected` is probably defined in the switch-selection listener interface. Every activity that implements it (`EditSwitch2Activity`, `EditTouch4SwitchSceneActivity` and whatever else the host checks match) has to be updated in step, or the build breaks. The arguments stay the same: type "3" and the first selected scene's ID, or whatever default `sceneId` holds when nothing is selected. `UiUtils.getString2` is used for the toast text. In the new `UiUtils` it reads from the given context, so passing `activity` keeps the string lookup unchanged.

One edge case is that the base casts the context to `BaseActivity` unconditionally. Any host of this fragment that is not a `BaseActivity` would now throw at attach time, where before it only had to be a `Context`. I need to confirm that every activity embedding these pickers extends it. The callback selection logic itself is untouched: still first-match-wins, at most one callback non-null, and a cast failure if a panel activity lacks the listener.

A test should check three things. First, attaching the fragment to each host type sets exactly the expected callback. Second, `setupAdapter` runs once during view creation with both flows bound, and the tag views inflate using the host activity. Third, the single-select switch path delivers `onTargetSelected("3", id)` with the chosen scene's ID. It should also check that exceeding the max selection shows the `over_max_scene` toast only when `showToast` is set, and that `setSelectedSceneIds` still works when called after the view is created.